The Robolectric start harness (AppStart) only sees the current activity's window. When the app starts a service that shows a view over other apps, the harness prints none of that view's text. Steps cannot click or type into it, because the view lookup fails with "no view". Services are built and then dropped, so nothing can reach them afterward. Background work also often has not finished before the next step runs. Extras cannot carry long values either. The harness should show and drive service overlays, let work settle after each step, and accept long extras.

Right now the harness keeps a stack of activities and a `current` one. `view(idName)` searches only `current.getWindow().getDecorView()`. The step printout calls `texts` on that same decor view, so everything it reports comes from activity windows. When a started-service intent shows up, `Robolectric.buildService(cls, service).create().startCommand(0, 1)` runs and the result is thrown away. Any view the service adds through its `WindowManager` (an overlay over other apps) is invisible to the harness, and `click:` or `type:` steps aimed at it fail with "no view … on <Activity>".

To fix this I need to keep each started service, so I'll store the built instances in a list with `.get()`. Robolectric's `ShadowWindowManagerImpl` tracks the views added to a window manager, and `getViews()` returns them. For each kept service I can extract the shadow of `service.getSystemService(Context.WINDOW_SERVICE)` and collect those views. A small helper that returns every overlay view keeps both call sites simple. I could try to route overlays into the activity stack or fake an activity for them, but they aren't activities, and the window manager shadow already holds exactly what a user would see.

View lookup keeps the activity window first and falls back to each overlay until something matches. That way an activity view with the same id still wins, and the current error message stays for genuine misses. After the activity texts, the dump prints each overlay's texts under the label "overlay". Screenshots stay activity-only for now. Drawing overlays into the PNG would need layout and compositing that aren't needed to read or drive them. One edge case is that a service may share a window manager with others or remove its views later. `getViews()` should reflect the current state either way, though the shadow's exact sharing behaviour still needs a look, since duplicate views in the list would only repeat text output.

Timing is the other problem. Services often start background threads that post results back to the main looper. `idle` sleeps 5 ms per 100 ms of virtual time, which gives real threads almost no wall-clock time, so overlays or results arrive after the step has already been printed. I'll raise the sleep to 20 ms and note that background work runs in real time. I'll also call `idle(300)` at the end of every step, after the step branches (click, type, back, and the rest), instead of relying on each branch to idle on its own. This makes each step slower in wall time, but the output becomes more trustworthy.

Long extras matter because some intents carry IDs or timestamps as `long`. If the receiver reads them with `getLongExtra`, an `int` or string extra won't match the expected type. An `l:` prefix, parsed with `Long.parseLong`, fits beside `i:` and `b:`. It must be checked before the string fallback, and the class Javadoc should document `k=l:2`. The new imports needed are `ArrayList`, `List`, `Shadow`, and `ShadowWindowManagerImpl`.

AppStart isn't a test, but I'll check it with a run. Use `-Dstart.steps` to start a service that shows an overlay, confirm the overlay's texts print under "overlay", then `click:` an id that exists only in the overlay and confirm it resolves instead of throwing. A `l:` extra should arrive as a `long`, and a missing id should still produce the same "no view" error.